When a workspace or workspace group is built from a server detail answer, only its id, name and shared users are read. The "is_public" and "auto_import" entries in the "info" bean are ignored, so both flags always come out false even when the server says true. Both constructors should honour these values.

Right now the List<SimpleBean> constructors of Workspace and WorkspaceGroup loop over the beans and dispatch on the tag. For an "info" bean, the init method takes the map and calls only setId and setName. The flags are left at their defaults, which is wrong for any public or auto-import entity built from that answer. The fix is to read "is_public" and "auto_import" in those same info handlers. For the flags, Workspace already has setters that accept the raw string values, so I pass them through directly. WorkspaceGroup gets Boolean.parseBoolean. A missing key then gives null, which parseBoolean turns into false. I should still check that Workspace's string setters also handle null that way. The comments on both constructors that list what "info" supplies need updating too.

A test in EntityHandlerTest should build one "info" SimpleBean whose map has id, name, is_public "true" and auto_import "true". It should pass that bean to both constructors and assert that isPublic and isAutoImport are true on each.